When the app is opened from a push notification and a splash ad is shown, the ad screen does not get the notification's message. The user lands on the ad without the message ID or push payload, so the notification's target is lost after the ad. The ad path needs that message data.

In the startup block, adInfo is fetched first and then navigation starts. On SDK 23 and up it goes through requestPermission, and below that straight to checkAndNavigate. readIntentData runs only after that call. checkAndNavigate probably starts the ad screen right away when adInfo has an ad, and hands it msgId and pushMsg. At that point those fields have not been read from the intent yet, so they are probably still empty. The existing comment already says that adInfo is read early because checkAndNavigate depends on it. The message fields have the same dependency, but nothing enforces it.

I'll move readIntentData to just before the SDK branch, so both the permission path and the direct path see the values already filled in. I'll also widen the comment so it names msgId and pushMsg as inputs. I still need to check that readIntentData has no hidden dependency on the permission result or on anything set after it.

Tests should cover launching with a push intent and an ad configured, on both SDK branches, and check that the ad screen receives the message ID and payload. They should also cover a launch with no ad or no intent extras.